The parcel readers in our creators call SafeParcelReader helpers with single-letter names such as x, g, f, w and l. Nobody can tell at a glance which field is read as a string, which as a nested parcelable, and where unknown fields get skipped or the end of the object is checked. The BarcodeInfoCreator reader, along with the other creators that use the same helper, should read clearly and name what each call does. The parcel format and the resulting objects must stay exactly the same.

Right now BarcodeInfoCreator.createFromParcel gets the object's end position from SafeParcelReader.x. It then reads headers in a loop and switches on the low 16 bits of each header. Fields 1 through 5 go through g into five strings, and fields 6 and 7 go through f with zzan.CREATOR. Any other field id goes to w. After the loop, l is called with the end position, and a zzao is built from the seven values. The logic is sound. The trouble is that the helper names say nothing about what they do, so checking a creator against its model class is slow and easy to get wrong.

I plan to use the descriptive names everywhere in SafeParcelReader: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readInt, readLong, readBoolean, createBundle and createTypedArray for other creators like LastLocationRequestCreator and TelemetryConfigCreator. I could keep the short names as aliases or wrap them locally, but then we would have two vocabularies for the same thing. Since this is a straight rename, every call site across the creators has to move together, or the build breaks. I still need to check the remaining callers beyond the ones I've touched.

Behaviour has to stay byte-for-byte the same. That means the same field ids, the same default for unknown ids, the null defaults when a field is absent, and the end-of-object check. I'm keeping the local variable names as they are. A good test writes a zzao into a Parcel, reads it back through this creator, and compares all seven fields. It should also include an unknown field id and confirm the reader skips it and still finishes at the right position.